When three dragons are in love side by side, the egg that appears is sometimes recorded with the wrong parents: the lover that never bred can be named as a parent, while one that did breed is left out. Lineage, genes, inbreeding and chimera results all build on those parent records, so one wrong pairing spoils a whole family tree. An egg or baby should always carry exactly the two animals that produced it. A fertile parent's shortened wait should also take effect on every breeding, however soon after the world starts it happens.

The breeding tests today trust whatever pair the mod settles on within a few ticks. Two night furies are put in love next to each other, the test runs "tick 5", and then it reads the parents off the one egg. With only two lovers nearby, any pairing rule gives the right answer, so the tests never catch a wrong pair. The fertility test also starts with a 40-tick warm-up. Its comment says a parent's wait is rescaled at most once in 40 ticks, counted from the world's start, so a breeding in the first ticks could miss the rescale.

The cause is probably that the pair gets worked out near the offspring, or among nearby lovers, rather than from the breeding itself. A third animal in love within reach looks just like a real partner, so nothing in that search can tell them apart. Making the search radius smaller or choosing the closest lover would only move the failure to a different layout. The dependable answer is the pair the game actually chose to breed, taken at the moment it breeds. A fertility rescale that runs on a world-clock cadence has the same weakness, and it should run when that breeding happens, not on a timer.

So the plan is to let the game's own breeding choose the partners and take the parent pair and the wait rescale from that one event. This probably means eggs and babies no longer appear within 5 ticks, because ordinary breeding takes time to complete. Every test that puts animals in love and then expects offspring needs a longer wait. I move those from 5 ticks to 65 here. Waits that include hatching grow by the same 60 ticks: 2405 becomes 2465. The pig tests in this class move to 65 as well, and so do the tests elsewhere that breed pigs, feed cod to dragons, or wait for hatching. The 40-tick warm-up in the fertility test goes away, because the rescale should no longer depend on the world's age.

One edge case is the third lover itself. It stays in love and must not be touched: no parent record, and no breeding wait. Another is twins, which still need to share one id and the same parent pair. The test with twelve spread-out pairs covers that, and every pair has to be rescaled now that the warm-up is gone. The untracked pig case still has to produce offspring with no parent record when trackOrdinaryMobs is false. The inbred case, where a grown hatchling breeds with its own parent after a breeding cookie, still has to report kinship of a quarter and a third generation.

The new test places three night furies in love at x = 0, 2 and 5, runs 65 ticks, and takes the single egg. It then compares the egg's A and B ids, sorted, against the ids of the lovers whose age is above zero. Those are the two that really bred and got a breeding wait. The test doesn't fix which two should pair; it checks that the recorded pair matches the pair the game chose.

The other test files probably change for reasons of their own. I still need to confirm that no other breeding or hatching test waits a fixed short time, since any I miss will fail once offspring come later.